The device type sent to the board is set from bare numbers in several places: 2 for a pad and 1 for anything else. This happens in the class, prepare-lesson and startup-URL paths of this enter-class manager, and in the matching manager elsewhere. The config that reads the value compares it against its own literal 2. That makes the meaning hard to read, and a mismatch between the setter and the reader would go unnoticed. The wanted outcome: every place that sets the device type uses named values shared with the config that consumes them, while the values actually sent stay exactly the same.

Right now, three places in this EnterClassManager assign deviceType with the same inline expression, `if (application.isPad()) 2 else 1` or `MainApplication.getApplication().isPad()`. Those places are the ClassConfig setup, the PrepareLessonConfig setup, and the ClassConfig built from startUpParams. A comment says "2 on a pad and 1 otherwise", but the code itself does not. UpimeConfig reads the value back. It skips the key when deviceType is not greater than 0, and otherwise sets `deviceIsPad` to `deviceType == 2`. So the writer and the reader agree only because both happen to use the literal 2. UpimeConfig also leans on magic numbers for openFileMode (0 for image, 1 for window), and Globals and BaseUpimeActivity compare against those.

I'm giving UpimeConfig named constants, DEVICE_PAD and DEVICE_PHONE, next to the open-file-mode ones, and making every caller refer to them. An enum, or a new boolean on the config, would change the type of deviceType and the map it produces. Keeping the Int field keeps the wire format and the `deviceType > 0` default handling unchanged. Only the spelling of the values changes, and it changes identically on the setting side and the reading side. This file needs the UpimeConfig import. The other EnterClassManager, which uses DeviceUtil.isPad(), needs the same three replacements. Globals and BaseUpimeActivity switch their openFileMode literals to the matching constants.

The constants must keep pad at 2 and phone at 1, or `deviceIsPad` flips silently. The default of 0, which omits the key, has to stay outside both constants. A test should check that a config with DEVICE_PAD produces `deviceIsPad = true` and one with DEVICE_PHONE produces `false`. It should also check that leaving deviceType at its default still omits the key.